A few methods in the shipment-receiving screen hold throwaway locals that only get returned or renamed on the next line. The image encoder stores its Base64 string before returning it, and the crop-and-scale helper computes the shorter and longer sides under one pair of names and then copies them into another. Remove this noise without changing behaviour.

The encoding method compresses the bitmap to PNG, takes the bytes, stores `Base64.encodeToString(imageBytes, Base64.DEFAULT)` in `encodedImage`, and returns that local at once. I can return the call directly. In `crupAndScale`, `factor` holds the smaller of height and width and `factor1` the larger. The line after them copies these into `shorter` and `longer`. I'll assign straight into `shorter` and `longer` with the same ternaries, so the later x/y offset maths is untouched. When height equals width, both ternaries still give the same value, so a square source still crops at (0, 0).

I'm not renaming `crupAndScale`, even though the name is odd, because callers may depend on it. Other screens in the project have the same kind of cleanup: single-use locals folded into the expression and redundant parentheses dropped. No behaviour should change, so a check only needs to confirm that cropping landscape, portrait and square bitmaps gives the same offsets as before, and that the encoded string is identical.